The helpers in AppUtils that build request and image URLs are named as if they handled currency. withCurrencyPrefix, withCurrencyPrefixOnly and setCurrencySymbols actually join a server base address and an API path. Everyone who reads the activities and adapters that build endpoints and image links is misled by this. The names and their documentation should describe what the helpers really do.

Right now AppUtils keeps two static strings, currencyPrefix and currencySuffix, and setCurrencySymbols sets both. withCurrencyPrefix joins prefix + suffix + text, and the callers pass things like "support.php", "logout.php" and "add_address.php". withCurrencyPrefixOnly joins prefix + text, and the Glide image loads use it for relative image paths. So the prefix is really a server address and the suffix is an API path. Nothing about money is involved. The real currency logic sits right next to these helpers in getCurrencyCode ("iqd" or "usd"), which makes the misleading names more confusing. I'll rename the fields to serverAddress and apiPath, the setter to setServerAddress, and the two builders to apiUrl and serverUrl. I'll rewrite the javadoc to match. The behaviour stays the same: empty or null text still adds nothing, and a null address or path still throws on concat.

Every caller has to be updated. That covers the PostRequest URLs in HelpActivity, ProfileActivity, PaymentActivity, AccountActivity and DetailAddressActivity. It also covers the image loads in HelpActivity, ProfileActivity, PaymentActivity and AccountActivity and in the Promotion, Category and Basket adapters. The code that calls setCurrencySymbols at startup probably needs the new name too, and I still need to find it. A small test should check that apiUrl joins address, path and text, that serverUrl skips the path, and that null or empty text gives back the base alone.